After renaming a folder on the history edit screen, the list update reaches a private backing state through a small helper extension rather than the state the view model exposes. It should go through the same mutable state the sibling edit routines use, and the routine should not be visible outside the module. The rename behaviour itself must not change.

On a successful edit, registerFolderCoroutine casts the parameter to EditFolderParameter and rewrites the list through _itemsState.updateValue. Each FolderItem whose folderId matches is rebuilt with the new folderName, keeping its spotCount and flag. Other items and a null list are left as they are. The sibling routine deleteItemsCoroutine is internal and now assigns itemsState.value directly instead of calling a livedata filter helper. I want this routine to match it: read itemsState.value, map it, and assign the result back. I also make the function internal, because it is only a helper for LanraZoHistoryEditViewModel.

I am not rewriting the mapping, only changing how the result is stored. The FolderItem constructor calls switch to positional arguments, matching the style being used elsewhere. That means I have to confirm the parameter order is folderId, folderName, spotCount, so no field is swapped silently. Any other remaining callers of _itemsState or updateValue also need a look. A test should rename one folder in a mixed list and check three things: only that folder's name changes, its spotCount and flag stay the same, and a null list stays null.